The code-verification login screen no longer builds. It depends on a helper with an unclear name, pulled from an androidx widget package, only to stop Android 10+ from force-darkening its layout. It also refers to the presenter under a name that probably no longer matches what the shared MVP base activity exposes. Make the screen build again against the current base class while keeping its behaviour: force dark stays off on Q and above, and resend, bind, merge and login flows call the same presenter methods. Other code also needs to read the email the screen was opened with.

This activity reads its configuration lazily from the intent: the email, plus flags for ob-goal, profile bind, bind email and sign-with-email. In handleEventOnCreate it tracks an event. On API Q and above it passes binding.root to a static method b on a class named s_2, imported from androidx.appcompat.widget. What that class does is unclear from its name. In context it is meant to opt the root view out of force dark. Everywhere else the screen reaches its presenter through a field called mvpPresenter, cast to LoginPresenter, to resend the OTP and to call mergeAccount in the bind, profile and sign-in-with-email branches and in the merge dialog.

The build problem has two parts. s_2 is not something I can count on existing in appcompat, and the call hides a simple intent. The presenter field name probably no longer matches what BaseMvpActivity declares. I still need to check the base class to confirm it exposes mPresenter with a type that can be cast to LoginPresenter. For force dark, I'll set isForceDarkAllowed = false on binding.root directly. That is the platform property added in API 29, and the existing Build.VERSION_CODES.Q guard already covers it, so no new version check is needed. I'm not adding another helper or a theme attribute. Doing it through the theme would change every activity sharing that theme, and here only this view tree needs to opt out.

For the presenter I'll rename each use to mPresenter and leave the casts alone. The resend handler and the plain-login branch keep their nullable cast and safe call. The bind, profile/sign-with-email and merge-dialog calls keep their non-null cast, so their failure behaviour stays as it is. The mergeAccount arguments must stay exactly the same in each branch: type 1 with mode 2 for bind email, 0 with 1 for profile or sign-with-email, and 1 with 1 from the merge dialog. Any slip there would send the wrong merge type to the server.

The email property becomes public, with the same lazy, non-thread-safe initialiser. It still returns a nullable String, and every call site here still uses email!!, so a missing extra crashes the same way it does today. The comment in the code already notes that each branch needs an "email" extra. I need to find the outside callers that want to read this value and check that they treat it as nullable. Other activities or presenters that use mvpPresenter probably need the same rename, but I'll have to check that across the project.

A test should confirm that on API 29 and above the root view reports isForceDarkAllowed as false after creation, and that below Q nothing is touched. It should also confirm that tapping resend calls sendOtpCode with the intent's email. For each flag combination, finishing code entry should reach mergeAccount with the matching type and mode, or reach the login path when no flag is set. Finally, it should check that email returns the extra the activity was started with.